The in-app barcode scanner dialog on the temp list detail screen does not work properly. The camera preview never starts, so nothing gets scanned. Pressing OK without a fresh scan reuses a stale value from an earlier session. The camera also keeps running after the dialog closes. Scanning should start when the dialog opens and release the camera when it closes. OK should act only on a barcode read during that dialog.

In menu case 103 I build a DecoratedBarcodeView, put it in an AlertDialog, and show the dialog. Nothing ever calls resume() on the view, and the view probably only drives the camera between resume() and pause(). So the preview never runs. The OK handler reads "barcodeView" from Helper storage, a value written elsewhere when a scan arrives, and acts on it whatever it is. Because that key is never cleared, an old result from a previous scan gets applied to itemSingle or the list as if it were new. Neither button stops the view either.

The fix has four parts. I call barcodeView.resume() right after builder.show(), since the view must be attached first. I call pause() in both the OK and Cancel handlers before dismiss. I reset the stored key to an empty string before the dialog is built. In OK, I return early when the result is empty. The dialog is non-cancelable, so those two buttons are the only ways out and the camera is always released. A test should check that OK with no scan does nothing, and that a scan from an earlier session is not reapplied.